Callers of the REST request classes have to cast the result of call() to GsonRequest every time, for example in the punch statistics fragment and the launch pad banner. The cast is noise and can fail at runtime. The call result should already have the right type so callers can assign it directly.

Today each request wrapper such as ListItemDetailsOfAPunchStatusRequest, ListItemDetailsOfAPunchExceptionRequest and ListBannersRequest gets a result from call() that callers cast to GsonRequest before storing it in a field like aPunchStatusGsonRequest or mRequest and passing it on to executeRequest or mRequestHandler.call. The cast exists because call() probably declares a broader return type than GsonRequest, even though every caller treats the result as one. The proper fix is to narrow the declared return type of call() in the shared request base class, which is probably covariant-compatible, so subclasses and callers compile unchanged apart from the cast.

Then I drop the redundant casts at each call site. I still need to check every caller across the project, and any subclass that overrides call() with the old return type, since those must now return GsonRequest. Behavior at runtime stays the same. A test should check that call() returns a GsonRequest that executeRequest accepts and that the callbacks still fire with the set ids.